The winners screen reads the network response body on the main thread inside the UI runnable, and a failed response is never closed. Long usernames are not shortened as intended because the truncated value is computed and then thrown away. The body should be read off the UI thread, unsuccessful responses should be released, and long usernames should actually show shortened.

Today onResponse checks response.isSuccessful() and then posts a Runnable to runOnUiThread, and only inside that Runnable is response.body().string() called. That means the network read runs on the main thread. If the response is unsuccessful, nothing reads or closes it, so the connection is left held. Separately, when username.length() > 4 the code calls usernames.get(i2).substring(0, 3) and ignores the result, so the label keeps the full name.

I'll read the body into a final String in the callback thread before posting, and keep all parsing and view work in the Runnable. I'll add an else branch that calls response.close(). The companion result screen gets the same treatment. For the username, I'll set textView with Html.fromHtml of the three-character substring. The existing trailing-two-character trim on the body stays as it is. A test should check that a name longer than four characters shows its first three characters, and that a non-2xx response gets closed.